Several activities in the app use vague or misleading local and field names. There are one-letter spannable titles like `s`, a field called `userName` that actually holds the parent's name from the session, and a dialog view called `text`. These names make the screens harder to read and review, and in places they suggest the wrong meaning. Rename them so each name says what it holds. The stock request screen should read clearly, and nothing the user sees or any behaviour may change: the same title colour, the same "request to" label and the same confirmation dialog text.

In the stock request activity, `onCreate` copies `UserSession.parentId` and `UserSession.parentName` into fields. The second one is stored in `userName`, even though it is the parent's name and is shown next to the parent id in `requestToText`. Someone reading `userName` would assume it is the logged-in user, so the name misleads rather than just being short. The action bar title is built in a `SpannableString` called `s` and coloured white over its full length. The confirmation dialog fetches `text_dialog` into a `TextView` called `text` and fills it with the "Number: %s\nAmount: %s" string.

I rename `userName` to `parentName` to match the session property it copies. It already sits next to `parentId` in the field declaration, where the pair now reads naturally. `s` becomes `spannableTitle` and `text` becomes `messageText`. `spannableTitle` is the wording used in the recharge and search number activities and `messageText` the one used in the transfer activity, though the transfer and report activities name their spannable `title`. I keep the renames purely local. Extracting a shared title-colouring helper is an obvious next step, since the spannable block repeats across activities. It would widen the scope, though, and mix behaviour-adjacent changes into a naming pass, so I leave it for later.

The `userName` field is package-private. I still need to check whether any other class touches it, and every read inside this class must be updated too. The comment saying these values stay null until a listener fires, and the note that the session is read only once, both stay true. No test can distinguish renamed locals. What deserves pinning is that `requestToText` still shows "(id) -name" from the session and the dialog text is unchanged, and a clean compile confirms nothing was missed.